The method in MyJourneyFragment that fills the four score pagers (HBI, SIBDQ, PHQ-9 and SCCAI) declares a throwaway local adapter for each one: adapter, adapter2, adapter3, adapter4. Each is used once and never again, and the numbered names add clutter to an already long, repetitive method. The same kind of single-use local appears in the procedure/labs list adapter. I'd like this tidied so the code reads more directly. Behaviour must stay exactly the same: each pager gets a new ScoreAdapter built from the same activity and the same month list.

Right now, after building each twelve-month list from the matching score object (hbi_score, sibdq_score, phq9_score, sccai_score), the method creates a ScoreAdapter in a local variable. On the next line it hands that variable to setAdapter on the matching view pager. Nothing else reads these locals afterward. They exist only to be passed once, and the numbered names adapter2 through adapter4 suggest they were copied and renamed by hand. It's not a bug, just noise in a block that is already four near-identical sections.

The smallest fix is to construct the ScoreAdapter inline inside each setAdapter call. Java evaluates the constructor arguments the same way either way, so activity and each list are passed unchanged and each pager still gets its own fresh adapter instance. I could go further and fold the four sections into a helper that takes a score object and a pager. The month fields are accessed by name on each score type, though, and I'd need to check that the four score objects share a type before assuming they do. That's a larger change than this cleanup calls for, so I'm keeping the sections as they are. I'll apply the same inlining in ProcedureLabsAdapter: the ProcedureLabsMonthAdapter passed to the row's viewPager, and the ItemsViewHolder returned from onCreateViewHolder.

There are no edge cases here. The removed locals had no other readers, and the order of list building and setAdapter calls stays the same. A test would only need to confirm that each of the four pagers ends up with a ScoreAdapter holding twelve month entries from the right score group. Compiling and opening the journey screen covers the rest.